The friends-list test in PeopleAndChatTest checks only titles, row counts and requests. It never checks what is visible on screen. A bug could show the empty-state placeholder over a populated list, or show the agree button on rows that are not pending requests, and the test would still pass. I want it to fail in those cases.

Right now the test opens the friends screen and asserts the "2位好友" title and that listview_lv has 3 rows. It then takes the request row at offset 2 from the adapter and clicks its agree_bt. Nothing checks that the null_order placeholder stays hidden when rows exist. Nothing checks that an ordinary friend row hides agree_bt either. Other suites are getting the same kind of isShown assertions, so this is one part of a wider push toward checking visibility.

I'll check the placeholder's first child, not the container itself, because the container may stay visible while only its content toggles. I'll probably use isShown rather than getVisibility so that hidden ancestors count too. For the row, I want the first laid-out child after the headers. That index is getHeaderViewsCount minus getFirstVisiblePosition. I'm taking it from the list and not from getView on the adapter, because an adapter view isn't attached, so isShown would say nothing about it. The file also needs assertFalse imported, which still needs a look.